The DI component classes in this package type every provider field, and every nested dependency-lookup provider class, as Provider7. Provider7 is an unclear local type that doesn't say what it is. The standard injection provider interface is what these components are meant to use. The result is hard to read and doesn't match the rest of the dependency-injection setup. Across the components, VerificationResultComponent among them, these fields and nested providers should be typed against the standard javax.inject provider interface. Wiring, argument order and runtime behaviour must stay exactly as they are.

In VerificationResultComponent, the nested Component class holds fourteen public provider fields, from paymentUseCaseProvider through allProviders, all declared as Provider7. The nested lookup classes follow the same pattern. PaymentUseCaseProvider, AppServiceProvider, ResultFetcherProvider, AmountFormatterProvider, ServiceLocatorProvider, EnabledCheckerProvider, ContentControllerProvider, ErrorMapperProvider and VerificationResultDependencyProvider each implement Provider7 and read their value from FeatureComponentDependencies on every get(), caching nothing. The constructor code assigns factory results into these fields, for example InstanceFactory4.of, VerificationResultPresenterFactory.of and SessionConfigFactory.create.

The problem is only the declared type. Provider7 is an opaque name, and the factories and fields are meant to speak the plain javax.inject Provider contract. Tying the component to an unclear local interface makes the code harder to follow and may block interop with code that expects the standard type. The same retyping is needed in VerificationLimitsComponent2, DocumentsSendComponent and OfferReceivedSbpComponent, and probably in other components, so I'll do it consistently across all of them.

In this file I'll add an import of javax.inject.Provider and swap Provider7 for Provider in every field declaration and implements clause. One alternative is a fully qualified javax.inject.Provider at each use site, and DocumentsSendComponent does it that way. Here the import reads better, and nothing in the file appears to declare a conflicting simple name Provider. Before settling on the import I still need to check for clashes in the package. Keeping the fields raw rather than parameterising them matches the existing style, and it avoids touching every factory signature.

The delicate part is compatibility with what is assigned into these fields. InstanceFactory4, VerificationResultPresenterFactory, VerificationResultFactory, SessionConfigFactory and the other factories must return types that are assignable to javax.inject.Provider. That has to hold either already or through the companion changes to those classes. I still need to check each of them, because a factory that only implements Provider7 would stop compiling here. There is also a cast to consider: verificationResultProvider is passed to SessionConfigFactory.create as (VerificationResultFactory). That cast only stays valid if VerificationResultFactory.create still returns a VerificationResultFactory and that class is a Provider. I'll update the nearby comment so it names Provider rather than Provider7. Each nested provider's get() should still satisfy the interface's method, which probably returns Object in raw form, and I need to confirm its signature matches.

Behaviour must not change. The lookups stay uncached, the same dependency accessors are called, and the order of arguments to SessionConfigFactory.create is untouched. Because every argument has the same raw type, a swapped argument would still compile, as the comment in VerificationLimitsComponent2 warns. So I won't reorder anything while editing, and I'll keep the edit to pure type renames.

For testing, compiling the module is the main check. Beyond that, a test should build the component with a stub FeatureComponentDependencies and a fragment, then check three things. Each nested provider's get() should return what the stub supplies. Two calls should hit the dependencies twice, confirming nothing is cached. The fields should be instances of javax.inject.Provider. It should also resolve the session config through allProviders, to confirm the cast and the argument wiring still hold.